On the menstrual-period calendar, if I swipe to another month, open the analysis, and come back, the month title at the top no longer matches the month the calendar is showing. The title should keep naming the month I moved to, so the header and the grid agree after a round trip through the analysis screen.

In ShowFragment, show() sets the title by calling showMonth(calendarView.curYear, calendarView.curMonth). Judging by the symptom, curYear and curMonth hold today's date, not the page the user has scrolled to. The month-change listener keeps tvMonth right while the user swipes. But show() probably runs again when the fragment comes back from the analysis, and then it writes today's month over the title while the grid stays on the later month. I want the fragment to remember the last year and month that the listener reports. show() should use that pair when it is set and fall back to curYear/curMonth only before any swipe. That is simpler than trying to read the visible page back out of CalendarView. The month picker on tvMonth probably scrolls the calendar too. If so, the same listener stores its choice, but that still needs a check.

The test starts a backend and a connected watch that supplies one period record. It opens the period screen, calls scrollToNext(), taps the show-analysis entry, and navigates back. It then asserts that tvMonth reads next month's year and month, built from LocalDate.now().plusMonths(1) and the common_year and common_month strings. It cleans up the watch and the server in a finally block.